The download record's field names are used inconsistently. The click listener, the DAO, the cursor mapper and the download tasks each refer to different names for the same data. Everything that builds or reads a DownloadRecord should use one agreed set of names, so the code compiles and each value lands in the right database column.

In this listener the new record gets recomId "0", the game's id, icon, name, download URL and a creation timestamp. The icon goes into r.icon and the URL into r.url. Elsewhere the same concepts go by iconUrl and downloadUrl. The DAO writes record.iconUrl to COLUMN_GAME_ICO and record.downloadUrl to COLUMN_GAME_DOWNLOAD_URL. The mapper reads game_ico and game_download_url back into those same names. The download tasks build the request from record.downloadUrl. Those are the names I'm settling on, so here I only have to rename the two assignments.

The other fields this listener sets (recomId, gameId, name, createTime) already match the agreed names, so they stay as they are. A test should create a record through this listener, save it and read it back. It should check that iconUrl and downloadUrl survive the round trip, and that a task created from the record requests the correct URL. Files I haven't opened may still use the old names, and they probably need the same renaming.